Two accessors in the shared preferences class have misleading names. getAdjustSbpGoal returns the stored systolic calibration value (key "AdjustSbp"), not a goal, and does not match its partner getAdjustDbp. gtDeviceVersion is a typo. I want these renamed to clear, consistent names everywhere they are used, so the blood-pressure and device-version code reads correctly. Behaviour and stored data must stay exactly the same.

In MySharedPf, getAdjustSbpGoal reads the int under "AdjustSbp" with a default of 120. In BpAdjustActivity it is called in three places: refreshBpValues, when the grade is -1, fills txtSbpValue from it; precisionAdjust passes it to BpAdjustDialog as the initial systolic value; and the dialog callback sends it to HardSdk.sendBpAdjust along with getLastestHeart. Nothing in those uses treats it as a target. It is simply the calibrated systolic reading, and "Goal" makes that confusing next to getAdjustDbp. I'll rename it to getAdjustSbp, and fix gtDeviceVersion to getDeviceVersion while I'm in the class.

I'm renaming outright rather than keeping the old names as deprecated wrappers. All callers are inside the app: this activity, HeartFragment's UserInfo construction, ConfigFragment's upgrade check, and the two tests. Two names for one value would only drift apart. The preference keys and the 120 default stay untouched, so values users already have saved still load. The matching setter's name probably deserves a look for consistency too. This is a pure rename, so the compiler will catch any caller I miss. Existing tests should keep their expected values, 128 for the systolic value after cancel and "0101" for the device version, and only need the accessor names updated. That shows behaviour is unchanged.